The Rx helper extensions in simplex.laguna.core.rx have grown overlapping names for the same operations. A fallback value for an empty optional can be orDefault, orPlaceholder, mapDefaultString or mapDefaultFormat. Observing on the main thread is onMainThread in some places. Reading the current value is latestOptional in some places and snapshot in others. Screens such as the comparison chart host use whichever variant their author knew, so readers cannot tell whether two calls behave the same. I want every screen to use one consistent vocabulary, with the label behavior left as it is.

In the comparison chart host fragment, vm.compareStock feeds several labels. The enable state of the checkbox goes through onMainThread before touching the view. The stock name falls back to a default string through orDefault. The symbol and price labels call orPlaceholder with no argument to show a placeholder when the optional is empty. Other screens do the same jobs with mapDefaultString or mapDefaultFormat, latestOptional or snapshot, and formatDate or formatNumber. The cause is that the helper set drifted: there are several spellings for one operation and no single canonical one.

I am moving callers onto the names that other files already use: mapDefault, observeOnMain, evaluateValue, dateFormat, numberFormat and optionalSubject. I am not adding yet another alias. In this fragment, orDefault(text) becomes mapDefault(text) and the no-argument orPlaceholder() becomes mapDefault(). That only holds if mapDefault's default argument yields the same placeholder orPlaceholder produced. I still need to check that in the rx module. The same check applies to mapDefaultString() with no argument in the summary info page. I also need to confirm that observeOnMain schedules on the main thread exactly as onMainThread did, since the checkbox subscription writes to the view. The old imports become unused and go away, and the call sites in the other fragments move to the new names at the same time.

A test should cover the empty and present cases for these labels. An empty compareStock should show the default stock-name string and the same symbol and price placeholder as before. A delisted stock should keep the checkbox enabled, because the mapping is isDelisting != false. Both cases must render exactly as they did under the old names.